The room-music upload test drives the music panel but leaves no visual record of it. Reviewers want a PNG of the panel as the test reaches it, rendered at a fixed phone-sized screen, so layout regressions in the dialog show up as they do for other room dialogs.

Today anUploadedSongLandsInMyListAndPlays opens the room, taps mIvShareMusic, grabs the HnMusicHomeDialog and goes straight on to click ivAdd. It checks behaviour only. Under Robolectric's default graphics mode nothing is really drawn, so a snapshot would be blank. The screen size also depends on the default config, so any image would drift between setups.

I am following the same pattern as the other room job tests. I mark the test with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp. Right after the panel is fetched, and before any click changes it, I call AppDriver.savePng(screen, panel, "room-music-panel.png"). The method already throws Exception, so it needs no new throws clause. The panel holds no RecyclerView that I must force to lay out here, unlike the hot-rank and sound-effect cases. That is probably fine, but the image should be checked to make sure it is not empty. The test itself should still pass unchanged. The new thing to confirm is that the PNG is written and shows the panel's contents.